The augmented-reality list only works out where the user is once, when the screen opens. If no location is known at that moment it keeps showing the "loading places" message even after a fix arrives, and walking around never reorders the points. It also ignores the AR settings: every point is listed, whatever radius the user picked, and distances always appear even when the user turned them off. The list should fill in once a fix arrives and follow the user's later fixes. It should list only points within the chosen radius, nearest first, and show distances only when the settings ask for them.

Right now `GalteTiaARActivity.onCreate` asks `ARLocationManager` for a location a single time. If that comes back null it sets `R.string.loadPlaces` on the empty view and returns. Otherwise it loads the guide's AR items for the default language from `getDatosARList`, computes each distance with `Location.distanceBetween`, sorts by distance, and builds a `SimpleAdapter` whose second line is "%.2f km, %d°" with the bearing normalised to 0–360. Nothing runs after that. No later fix reaches the screen, and the radius and show-distance choices in `ARPreferences` are never read.

The fix is to make the activity a `LocationListener` and move the list building out of `onCreate` into a method that takes a location. `onCreate` then only looks up `list` and `empty`, which become fields, and sets the empty view. I'll register for updates while the screen is visible and drop them when it isn't, and rebuild on each fix. Reading the settings through `PreferenceManager`/`SharedPreferences` each time I rebuild means a change made on the settings screen shows up after `onResume`, with no listener on the preferences themselves. I could instead keep polling `ARLocationManager.getLocation()` on resume. But that would still miss fixes that arrive while the user stays on the screen, and following the user there is the whole point.

The radius filter should use the same `distanceBetween` metres that drive the sort, keeping points at or within the radius. When show-distance is off, the second line keeps the bearing and loses the "km" part. Edge cases: with no fix yet the `loadPlaces` text must stay. A small radius can leave zero rows, and then the empty view takes over. `puntos` must be cleared on every rebuild, or rows pile up with each fix. The settings-screen keys are `ARPreferences.KEY_RADIUS` and `KEY_SHOW_DISTANCE`. The radius value "1" is presumably kilometres, so I convert it to metres before comparing. The defaults those keys fall back to still need a look, so that an untouched install lists what it did before.

The test drives one `ActivityController` through the real lifecycle. It opens the screen with no fix and checks the loading text. It then feeds a fix through the shadow `LocationManager` and records the row count and first row. It advances the main looper two minutes, in case the update registration carries a minimum time, and feeds a fix further north. The count must stay the same while the first row changes, which proves the list followed the user.

Next, the test pauses the AR screen and opens `ARPreferences` as a real activity. It sets the radius `ListPreference` to "1" and unchecks the show-distance `CheckBoxPreference`, then resumes. It computes the expected set straight from the database, taking English names of attractions within 1000 m of the second fix. It asserts that this set is neither empty nor everything, so the filter is actually exercised. The shown rows must match it in size, each title must belong to it, and no row may contain "km".

The helpers keep this readable. `fix` stamps both the time, taken from `SystemClock.elapsedRealtime()`, and elapsed-realtime nanos so the location looks current. `rowTexts` inflates each adapter row and joins `text1` and `text2` with " | ", so the title is recovered by cutting at " |". The new imports are `Looper`, `SystemClock`, the two preference classes, `ARPreferences` and `java.time.Duration`, which support this one test.